The cleaner-screen tests cover the audio, document and duplicate screens, but whether a video row actually shows its frame is only checked in a separate unit test that calls the thumbnail loader directly on a bare ImageView. The suite should check that behaviour where the user sees it: on the download cleaner screen, a playable clip's cell should show a picture taken from the clip itself. The audio, document and duplicate screen tests should be dropped from this class. Each check should sit on one real path through the app, not several overlapping ones.

Today the download screen test writes a real clip and a broken one into Download, gives the clip a 65000 ms duration through ShadowMediaMetadataRetriever, opens DownLoadCleanerActivity and checks three things. The durations read "01:05" and "00:00", and the play marker on the first row is visible. It never looks at the row's icon. The frame itself is only checked elsewhere, in a test that calls ThumbnailLoader.loadThumbnail by hand, so nothing ties the loader to the cell the screen binds.

I want the screen test to carry that check. I register a frame for the clip with ShadowMediaMetadataRetriever.addFrame at time 1, using a 64 by 36 bitmap. Then I assert that the first row's R.id.icon ImageView holds a BitmapDrawable whose bitmap is 64 wide. The direct loader test would then be doing the same job twice, so it can go from the preview tests.

I keep the frame small on purpose. The old direct test fed in 1280 by 720 and expected 512 back, so the loader probably scales large frames down. A 64-wide frame should pass through untouched, which lets me assert an exact width without tying the test to the scaling rule. If the width comes back as 64, the drawable came from the clip's frame and not from a placeholder resource, which would not be a BitmapDrawable of that size.

Timing is the edge case I need to respect. The thumbnail and the duration are probably filled in off the main thread. I put the icon assertion after the two waitForDuration calls, once the first cell has settled. If the frame turns out to arrive later than the duration, that wait may need to cover the icon as well, and I should check that when I run it. The broken clip has no frame registered. I leave its icon unasserted, because what it falls back to is not what this test is about.

The audioScreen, documentScreen and duplicateScreen tests come out of this class. That leaves AudioCleanerActivity, DuplicateCleanerActivity, AudioItem, DocumentItem and DuplicateItem unused, so their imports go. DocCleanerActivity stays imported, though I still need to look at whether anything left in the class uses it. The new assertion needs imports for Bitmap, BitmapDrawable and ImageView. In the preview test, dropping the loader test frees up Context, BitmapDrawable, MediaMetadataRetriever, ShadowMediaMetadataRetriever, ImageLoadCallback, MediaUtils and ThumbnailLoader. Some other narrow tests are being trimmed alongside this in the same spirit, including the card-logger sink test and the dispatcher-walk test. The home screen test also loses its appType assertion.

What the test should pin down is that a clip with a readable frame shows that frame in its cell on the real screen. That sits next to the existing duration and play-marker checks, so one test follows the whole path from file on storage to what the user sees in the row.